When the SDK's local database is opened and creating the sid table fails, for example because an index named r1_cid_item already exists, the failure is swallowed. The database is then treated as created even though the table is missing, so later opens never try to create it again and no completed-offer sids can be stored for the life of that install. The sid store should recover: once whatever blocked creation is gone, a later open should create the table and sids should be stored and read normally.

In R1EngageDbHelper's creation path, the catch for SQLException is empty. SQLiteOpenHelper runs onCreate inside a transaction and records the schema version only when onCreate returns normally. Because the exception is swallowed, creation looks successful, the version is stamped, and onCreate is never called again, even though the sid table does not exist. The fix is to rethrow from that catch. The transaction then rolls back, the version stays unset, and the next open retries creation.

I prefer rethrowing over creating the table lazily elsewhere, such as inside insertOrUpdate or selectSidsMap, because the helper's own lifecycle already provides a retry. Scattered "create if missing" checks would duplicate the schema logic.

The cost is that callers now see SQLException. In R1AdServer, the loop that stores each newly reported sid with insertOrUpdate has to catch it. On failure it should skip that completion with continue rather than count its trackId and reward. The sid is not kept, so it is reported again once the store opens. The read side probably also needs a look: selectSidsMap has to return an empty map instead of throwing while the table is missing.

The test should reproduce the real state. It pre-creates r1_engage_sdk.db with an index named r1_cid_item on another table, so creation fails. It then checks that selectSidsMap is empty, drops the index, inserts a sid through the same helper, and expects exactly that sid to come back. This confirms the next open retried creation instead of staying broken.